In the numerals quiz, if submitting answers on Finish fails, the user gets no feedback and the quiz just sits there. Also, the per-second timer can keep running or pile up after the fragment goes away or its visibility toggles. Failures should be reported and timers cleaned up.

Right now, when the submission observable errors, the Throwable consumer only calls printStackTrace, so the user taps Finish and nothing visible happens. I'll keep the stack trace and also call utils.showMessage with a short note asking them to try Finish again. I'm not setting finish or calling postResponse on error, so a retry still goes through the submit path instead of pretending it worked.

The timer is an Observable.interval(1, TimeUnit.SECONDS) created in setMenuVisibility when visible, probably added to compositeDisposable. setMenuVisibility can fire repeatedly, so each visible call may stack another interval. Clearing compositeDisposable at the top of setMenuVisibility means at most one timer exists at a time, and hiding stops it. Clearing in onDestroy covers teardown. I use clear rather than dispose so the container can still be reused. A test should check that toggling visibility several times leaves one tick per second, and that a failed submit shows the message without finishing.